The overflow popup menus in the order button layout configure their adapter with the order's "enable send to kitchen" flag through a method named `setOrder`. The name is misleading because the value passed is a boolean mode switch, not an order. The adapter's API is being renamed across the project to describe what it actually receives. The four places in this layout that open an `OrderMenuPopup` need to follow, so the code still builds and the menus keep working exactly as they do now.

In this layout, every overflow button builds a new `OrderMenuPopup` in the same way. It calls `popupMenu.getAdapter().setOrder(order.getEnableSendKitchen())`, then `setItems(overflowButtons)`, then attaches an item click listener. There are four such call sites, and each passes the result of `getEnableSendKitchen()`. That value is a flag, not an order object. Calling this `setOrder` misreads the contract: the adapter is being told which mode to render in, not handed an order. The adapter's setter is probably getting a clearer name, and callers here must match it or compilation breaks.

I plan to rename each call to `setMode` and pass the same argument, changing nothing else. I considered passing the whole order so the adapter reads the flag itself. I'm not doing that. It would push order knowledge into the adapter and change behaviour, not just naming. The sequence of setting the mode, then the items, then the listener stays the same at every site. The throttling via `ViewClickThrottle.disableViewTemporarily` and the surrounding try blocks stay untouched.

One detail needs a look. The comment above the first call site still says the value "must be set through setOrder before the user can click". It also says that with no order set the call throws and the click is only logged. That wording should probably follow the new name, and I should confirm the adapter still behaves as described. I also need to check the adapter class itself and any other callers of the old name elsewhere. A simple check should open each overflow menu with the send-to-kitchen flag both on and off, and confirm the items shown match current behaviour.